The binding classes, including ConnectDeviceBinding, implement an unclearly named interface, m2.a_2, whose root accessor is a(). They should implement the standard AndroidX ViewBinding contract with getRoot() instead. That way they work with ordinary ViewBinding-based helpers and are readable to anyone used to generated bindings.

Today ConnectDeviceBinding implements m2.a_2 and overrides a(), which returns rootView. Here rootView is a SwipeRefreshLayout that also serves as srFilter. The interface and method names say nothing about their purpose, and code written against AndroidX's ViewBinding can't take these classes. The same pattern appears across the sibling bindings, such as FrameRootBinding, DeviceInfoBinding, ScanListBinding and CameraPreviewBinding. I want to switch them all in one pass rather than keep a local interface, so the project has one consistent contract.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(), still returning rootView. Every caller that calls a() on a binding, or that types a value as m2.a_2, needs a look and an update. That probably includes the fragments that inflate these layouts, and whether m2.a_2 can then be deleted still needs checking. The class Javadoc comments that mention a() should also be updated. A test should confirm that getRoot() returns the same instance as rootView, and srFilter for this class.